On the order screen, when the phone's Bluetooth is off, the screen keeps retrying the beacon scan every few seconds. That retry keeps running after the user leaves the screen, so they keep getting prompts to switch Bluetooth on from a screen they have left. When they come back and switch Bluetooth on, the beacon scan should start, and it should not depend on the earlier retry. Also, after the view is restored from saved state, the screen's date and panel state are missing. The toast for an unhandled order action should show the action's status, not a true/false value.

When Bluetooth is off, the view setup creates a local Handler and posts a runnable that calls startBluetoothScan every 3 seconds until bluetoothReceiverRegistered becomes true. Then it only removes its own callbacks. The Handler is local, so nothing can cancel it. It outlives the view and keeps calling startBluetoothScan. That is probably what fires the enable-Bluetooth request while the user is on another screen. I'll make the Handler a field, mHandler, and clear it with removeCallbacksAndMessages(null) in onDestroyView, so the loop ends with the view that started it. Tying it to onDestroyView, and not to onDestroy, matters because the fragment survives on the back stack while its view does not.

When the loop sees the flag set, it should also call registerBluetoothReceiver before it stops, so the beacon scan actually starts once Bluetooth is on. I still need to check how registerBluetoothReceiver treats the bluetoothReceiverRegistered flag and whether calling it a second time is harmless. I'm inferring it is idempotent, or that the flag is set elsewhere, for example in handleBluetoothResult. That needs a look before I rely on it.

The calendar and the openIcon tag are only set when savedInstanceState is null. Neither is saved in the instance state, so after a restore the calendar is never created and the tag is never set, and the date and panel code probably fails later. I'll set both on every view creation and keep the breadcrumb only for the restored case. A smaller fix is in the default branch of the order-action switch: the toast shows hasMessage(), a boolean. It should show getStatus(), matching the log line beside it.

The test should turn the phone's Bluetooth off and open an order. It then moves to the options screen, drains any activities already started, and idles the main looper past two retry periods (about 6 seconds). At that point no enable-Bluetooth activity may be started. It then goes back to the order screen, turns the adapter on, and waits until the adapter is discovering. The existing beacon test needs the same Bluetooth-off setup, so I'll move that setup into a shared helper.